The report screen's view model names its state after weeks ("week range", "second week range", "weekly" and "second weekly" workouts). The screen actually shows a duration chart, a calories chart and a month calendar, and the public accessors are already named for duration and calories. So readers have to work out that the "week" state is the duration chart and the "second week" state is the calories chart, which invites wiring the wrong chart to the wrong data. Please make the internal names match the charts they drive, without changing what the report shows or how its navigation behaves.

Right now ReportViewModel holds three range LiveData fields, weekRange, secondWeekRange and monthRange, and three filtered workout lists, weeklyWorkouts, secondWeeklyWorkouts and monthlyWorkouts. initRanges seeds both week-style ranges from DateUtils2.currentWeekRange() and the month one from currentMonthRange(). previousDurationRange and nextDurationRange step weekRange by -7 and 7 days through stepWeek. previousCaloriesRange and nextCaloriesRange do the same to secondWeekRange. queryDurationRecords routes its results through onWeeklyWorkoutsLoaded into weeklyWorkouts, and queryCaloriesRecords routes them through onSecondWeeklyWorkoutsLoaded into secondWeeklyWorkouts. The getters getDurationRange, getCaloriesRange, getDurationRecords and getCaloriesRecords return those fields.

So the behavior is coherent, but the field names describe the period rather than the purpose. Both charts cover a week, which makes "week" versus "second week" meaningless as a distinction. The only place the real mapping shows up is inside the getters, the navigation methods and the query methods. Anyone editing the loaders or the fields has to trace back through those to know which chart they are touching.

I'll rename the state to match the public API that already exists. That means durationRange and caloriesRange for the ranges, durationWorkouts and caloriesWorkouts for the lists, and onDurationWorkoutsLoaded and onCaloriesWorkoutsLoaded for the callbacks. The other direction, renaming the getters to week terms, would spread the vague naming outward into the fragment, which already calls getDurationRange and getCaloriesRange. Adding comments instead would leave the misleading identifiers in place. monthRange, monthlyWorkouts, allWorkouts and the bmi state already say what they are, so I'll leave them alone. The method bodies don't change, only the identifiers they reference, so the step sizes, the seeding and the separate caloriesQuery and durationQuery subscriptions stay as they are.

The fields are package-private, not private, so other classes in the same package could touch them directly. I still need to search for weekRange, secondWeekRange, weeklyWorkouts and secondWeeklyWorkouts outside the view model before renaming. ReportFragment has the same kind of confusion. Its observer method references read as week/month/year against month/duration/calories, and its calendar-building code names a month range as if it were a week. That should be brought in line so both sides use the same vocabulary. Renaming handler methods there must keep each getter bound to the handler that currently does the work, so I'll check each target rather than assume.

One subtle thing to preserve is that the duration and calories ranges start out equal but are independent. Stepping one must never move the other. Each query also has to land in its own list, because replaceQuery discards only the previous subscription of the same kind. Mixing up durationRange and caloriesRange anywhere during the rename would silently swap charts and still compile, so this is the main risk.

A test should pin down that independence. After initRanges, both duration and calories ranges equal the current week and the month range equals the current month. Calling previousDurationRange shifts only getDurationRange by seven days and leaves getCaloriesRange unchanged, and the mirror holds for the calories navigation and for the next variants. For the data path, results from queryCaloriesRecords should appear only in getCaloriesRecords, and results from queryDurationRecords only in getDurationRecords. That needs a stubbed HealthRepository, or a check at the loader level if the repository singleton can't be replaced.